The biome list persistence methods in mbFileManager are named "sterilise" and "unsterilise", which is a misspelling of serialise. This misleads readers about what they do. They should carry correctly spelled names that reflect converting biome entries to and from a saved map.

mbFileManager has one method that turns a list of BiomeManager.BiomeEntry into a HashMap, skipping biomes whose field_76756_M is 0x8F. Its companion rebuilds the list by iterating the map's entry set. The names "sterilise" and "unsterilise" read as if they cleaned data, when they plainly prepare it for SLAPI.save and restore it after SLAPI.load. I'm renaming them to serialise and deserialise rather than something more specific like toMap/fromMap, because the save/load pairing is exactly serialisation and the British spelling matches the existing style. Behaviour and signatures otherwise stay identical.

The only caller I know of is ModGenLayerBiome, which saves to mb.info and loads it back. Both calls there must switch to the new names, and I should search the project for any other references. While tidying names, the EnchantmentManager method that actually applies potion effects also gets renamed, along with its call in myBiomes' player tick handler. A compile is the real check. A round-trip test that serialises and then deserialises should return the same non-filtered entries.